The HID SDK manager declares each of its lazily created configuration values twice: once as a private Lazy holder and once as a property delegating to it. This duplication is noisy and clashes with the simpler delegated style being adopted elsewhere, for example the Koin injections in AccessCardViewModel. The same laziness is wanted with a single, plain declaration per value.

Today openingTriggers, scanConfiguration and apiConfiguration each get a private Lazy field (openingTriggersLazy, scanConfigurationLazy, apiConfigurationLazy) holding lazy { ...Initializer() }, and a second property delegated to that field with by. A separate Lazy handle only pays off if something asks it isInitialized() or passes it around. In the lines I am touching, nothing uses the holders except their own delegated property. The rest of HidSdkManager still needs a look to be sure, because any remaining reference to a *Lazy name would break the build. If none remains, the holders are pure overhead, and I can delegate straight to lazy { ... }.

Behaviour should be identical. The initializer still runs on first access and only once, and the default synchronized mode stays as it is. Visibility stays the same too: openingTriggers internal, the other two private. I am doing the same cleanup in AccessCardViewModel, turning its Lazy<...> = inject() fields into by inject() and dropping the getXxx() calls. No new test is needed beyond checking that the code compiles and that the configurations are still built on first use of mobileKeysFactory.